The toolbar controller and its neighbouring toolbar classes refer to settings and view members by names that no longer match their declarations, so the keyboard does not build. Bring the references into line so everything builds again and toolbar toggling behaves exactly as before.

In toggleToolbar, the top row becomes visible when bit 1 of flags is set and a hide setting is off. Today that setting is read as Settings.instance.current.mHideToolbar. When bit 8 is set, focus is requested on mToolbarSearchView2.binding.searchKeyword. Neither name matches what the settings object and the search view binding now declare. I expect those to be alwaysHideTopRow and searchEditText, but I still need to check both declarations. The same drift shows up in the click dispatcher (host, expanded, mToolbarView, mUiState) and in the toolbar view (toolBarHeight, Settings.instance.current).

I could add aliases under the old names. That would leave two names for each member, so I would rather point every caller at the real declarations. The logic must not move. Visibility should still combine bit 1 with the negated setting, and focus should still be requested only after visibility is applied, because a view that is gone cannot take focus. The doc comment above toggleToolbar still names mHideToolbar and is worth a look.

A test should pin down two things. With the hide setting on, flag 1 leaves the toolbar GONE. Flag 8 focuses the search edit text.